The null-fallback helper is spread across several packages under the same name: `core.ktx.data.bean`, `core.ktx.data.cast` and `core.ktx.data.value`. Callers have to guess which one to import, and `JsonUtils`/`ObjectId` come from `networkapi.utils`. The core helpers are being consolidated, so every caller, this activity included, should use the single canonical null-fallback extension in `core.ktx.cast` and the JSON utilities from their new `networkapi.logging` home. Each call must keep its current fallback value and behaviour, so nothing changes at runtime.

Right now this activity imports `orDefault` from `com.talvidor.core.ktx.data.bean`, while other callers pull a function of the same name from `data.cast` or `data.value`. The activity uses it twice. It defaults the `step` extra to -1 when the extras bundle is missing, and it treats an unknown `subscriptionStatus` value as false, which leads to the delay hint popup. It also uses `JsonUtils.fromJson` to decode the `ticker` extra. The trouble is not a wrong result. The same concept lives in three packages, and the JSON helpers sit in a package that is being reorganized.

The fix is a mechanical swap to `com.talvidor.core.ktx.cast.orElse` and `com.talvidor.networkapi.logging.JsonUtils`. I could leave this file on the `data.bean` variant and migrate it later. But the point of the consolidation is to get rid of the scattered variants, and any caller left behind probably breaks once they are deleted. So every usage moves together: the PayPal repositories, the dialog helpers, the view models, the text and sticky-container extensions, and more not listed here.

The edge cases are the receiver types. `getInt("step", -1)` returns a non-null Int, so with extras present the fallback never applies. With extras absent the safe call yields null and `orElse(-1)` has to return -1, so `isChooserMode` still sees the full step-by-step flow. For the subscription status, `orElse(false)` must behave exactly as before: null gives false. I still need to check that `orElse` is generic and eager like the old helper, since some callers (the ObjectId case) build their fallback argument on every call even when it goes unused. Tests should pin down the null and non-null behaviour of `orElse` across Int, Long, Boolean and String.